The face-header parsing code compares the viewer mode against bare numbers and reads the story-info block at hard-coded byte offsets. It also checks the per-page size limit against a raw literal. Readers cannot tell which number means JPEG, right-scroll or bunko mode, or what the offsets point to. The same meanings are spelled differently in different places, so a wrong digit would go unnoticed. I want this code to use the project's shared definitions for viewer modes, header field offsets and the page size limit, with parsing behaviour left exactly as it is.

Right now the face-header parser turns the FACEATR mode bits into m_nViewerMode by assigning 2, 3 or 4. Everything after that compares against those same digits. The version gates for clip and safety frames test `m_nViewerMode != 4` and `== 4`. The SoftBank free-scroll restriction, the AU flist extension check and chkRotation all test `== 3` or `!= 3`. The story-info block is read at nOff+8, +10, +12 and +14 for clip width and height and safety width and height. checkContentsSize rejects a sizeMax greater than 1048576. The attribute masks beside these are already symbolic, since the class implements BSDef, so the file is half named and half magic.

The risk is not a current bug but a latent one. "4" means bunko in one place, and nothing stops a later edit from typing 3 where 4 was meant. The offsets 8 to 14 are also only understandable if you already know the layout. I'd rather each meaning have one name that every comparison points at.

I plan to use names that BSDef probably already provides: MODE_JPEG, MODE_RSCRL and MODE_BUNKO for the modes, STORYINFO_CLIPFRAME_W/H and STORYINFO_SAFETYFRAME_W/H for the offsets, and PAGEFILE_SIZEMAX for the limit. Nothing else in the project should need to change. Before relying on that, I still need to check that each constant exists with exactly the value it replaces: 2, 3 and 4; 8, 10, 12 and 14; and 1048576. If any differ, this refactor silently changes parsing. I'm not introducing local private constants in this class, because the mode values are shared with the viewer code and should come from the common definitions interface. Wrapping the mode in an enum would be cleaner in principle. But m_nViewerMode is an int that other code probably reads, and that change is far wider than this tidy-up.

Some things stay as they are. The reads of sizeTotal and sizeMax at nOff and nOff + 4 keep their literal offsets, since I have no name for them in scope. The version numbers passed to checkFileVersionOver and checkFileVersionLarge stay literal too. The condition before the full-screen block mixes && and || without full parentheses. I'm keeping its grouping character for character, only swapping the digit for the name, so precedence cannot shift. The size check stays a strict greater-than, so a sizeMax exactly at the limit is still accepted.

Edge cases follow from the switch. If the mode bits match none of the three cases, for example several bits set at once, m_nViewerMode keeps whatever value it held before. The comparisons against MODE_BUNKO and MODE_RSCRL then behave as they do today for that value. The AU path still forces isGetExtentionFlist to false for anything other than right-scroll mode.

A test should pin down behaviour, not names. For each of the JPEG, right-scroll and bunko attribute bits, parse a header and assert the resulting viewer mode. Confirm that the clip and safety frame fields are read from the same positions under the 4.0 and 5.2 version gates. Check chkRotation's result for right-scroll content at version 5.3. Also check that a sizeMax equal to the limit passes while one byte more throws ERRCODE_DATASIZE. These results should be identical before and after the edit.